The make-friend room fragment has fallen out of step with the shared pieces it depends on: the base fragment's hooks, the room-creation callback, the tab adapter, the action cooldown cache, the background-entity helper and the loading-dialog helpers. Those have been renamed or relocated, so the fragment no longer builds and the home tab cannot ship. It should be brought in line with its sibling home room fragments, so that it again overrides the right hooks and shows and hides the loading dialog around room creation. Room creation, tab cooldown resets and restored backgrounds must keep behaving exactly as they do now.

The fragment extends BaseFragment and implements a room-creation callback. At present it overrides an empty releaseResources and an onCreateStarted that calls showLoading, and it calls hideLoading both on a successful create-and-join and in onDismissed. When it builds its tabs, it wires a MakeFriendTabAdapter through setOnTabSelectedListener. After tabs load, it resets each non-empty tab type in ActionCooldownCache, putting 0L into getTimestamps() and false into getFlags(). When it restores saved state, it turns a saved RoomRecommendBackgroundBean into an entity through MakeFriendSubFragment.createBackgroundEntity, and only when the field is still null.

The trouble is that the code around it has moved on. HomeNewRoomFragment, which follows the same pattern, now overrides refreshData, registers through setListener, uses getRecentTimestamps, and implements the creation callback as getActivity2, which calls super.showLoadingDialog and hides with hideLoadingDialog. HomeRoomFragment now exposes showLoadingDialog as a public override. The old names this fragment uses therefore probably no longer exist on the base class, the interface and the helpers, and the @Override annotations will fail. The background conversion now lives on BaseHomeRoomFragment as toBackgroundEntity. I still need to check that it is static and accepts a RoomRecommendBackgroundBean in the same way.

I am renaming rather than adding shims in the shared classes. The sibling fragment has already taken the new names, and keeping the old names alive as aliases would leave two vocabularies for the same hooks. For the loading dialog, I call super.showLoadingDialog explicitly, as the siblings do. That keeps the start-of-creation path on the base dialog even if a subclass later overrides showLoadingDialog with extra work, as HomeRoomFragment does with its exposure reset. The name getActivity2 is unclear for a "creation started" callback, but it is the name the callback now declares, so I match it.

Behaviour has to stay the same. The PatchProxy guards and their ids, 50367 and 50369, stay as they are. The cooldown reset still writes 0L and false, only for non-null, non-empty types, and only into the renamed map, which I assume is the same store. The restore path still ignores values that are not RoomRecommendBackgroundBean and never overwrites an existing homeBackgroundEntity or scenesBackgroundEntity. refreshData stays empty here. On success, the ordering stays the same: release any floating room first, then hide the dialog, then hand the response over through CreatAndJoinRoomResponse.mInstance.

Since further files change as well, I will search the project for any remaining callers of the old names, such as showLoading, hideLoading, getTimestamps and createBackgroundEntity, beyond the three fragments I know about. A test should pin down four things. Loading tabs leaves every tab type at a 0L recent timestamp and a false flag. A restored bundle fills only null background fields. Starting a room creation shows the loading dialog. Both success and dismissal hide it. The project should also build cleanly with no @Override errors in this fragment.